The Javadoc comments on the tests in HomeFragmentTest begin with labels such as "J09" and "J10". These labels mean nothing to someone reading the test file and will go stale. Each comment should just describe the behaviour the test checks, in plain words, so the tests explain themselves without outside context.

Three test comments in HomeFragmentTest start with reference codes. showsDashboardAndRefreshes opens with "J09:". weekWithoutSalesOpensNothing opens with "J10 without the sales figures". showsSalesWeeksOrdersAndBill opens with "J10:". These codes point to some outside numbering that the file does not explain, so the comments only make sense if you already know that scheme. The rest of each sentence already says what the test checks, so I will drop the code and keep the description, capitalising its first word.

The second comment needs nothing more than stripping its prefix. "J10 without the sales figures" reads as a qualifier on J10, but removing the label still leaves a sentence that reads on its own. I will rewrite it as a full sentence beginning "Without the sales figures (their request failed)". The test bodies, names and assertions stay as they are, so no test behaviour changes and nothing new needs to be checked. Other test files probably use the same J-numbered labels and should be cleaned up the same way. I still need to search the project for them.